The anonymous Player.EventListener in VideoConverterActivity has misleading callback parameter names. onLoadingChanged calls its flag "isLooping", onPlaybackParametersChanged calls its parameters "error", and onPositionDiscontinuity calls its argument "position". Readers can misjudge what each callback receives. The names should match what the values actually mean, consistent with the other activities.

Right now VideoConverterActivity creates its player through PlayerFactory.createPlayer and attaches an anonymous Player.EventListener. Three of its empty overrides use names that say the wrong thing. The boolean in onLoadingChanged is the loading state, not looping. The PlaybackParameters argument has nothing to do with an error. The int passed to onPositionDiscontinuity is a discontinuity reason, not a position. The bodies are empty, so nothing misbehaves today. The risk is that whoever fills in these handlers later trusts the name and writes wrong logic.

Java ignores parameter names when matching an override, so renaming to isLoading, playbackParameters and reason changes no behaviour. I'm using the same names being applied across the other player-based activities, such as VideoToMP3Activity, VideoResizeActivity and VideoSpeedActivity, so every listener reads alike. Since the bodies don't reference the parameters, there are no call sites to update. A compile check is enough; there is no runtime behaviour for a test to pin down.